PingClient.versionInfo() hands back the install id and install time as a ct1. The type is unclear, and callers have to read its untyped j and k fields and cast them to String and Long. Callers should get a standard pair with properly typed first and second values, so the code is readable and type-checked.

Right now versionInfo() reads the "ping" shared preferences. If there is no "install_id" yet, it generates a random UUID and stores it together with "installed_at". It then wraps the id and the stored time in ct1. Every caller pulls the values back out through .j or .k, mostly with casts. The Kotlin Repository does `versionInfo().j as String`, and the Java coroutine code casts both fields. That hides the types and ties callers to an unclear class. I'll return kotlin.Pair<String, Long> instead, which Kotlin callers can read as .first without a cast.

The storage logic stays exactly as it is, including the 0L default for "installed_at". Only the return type changes, so every caller has to move with it. The Java callers need a kotlin.Pair import and getFirst()/getSecond(). CatalogFetchJob builds its own ct1 for the url/abi choice, and I'll switch that to Pair too so the class doesn't linger there. Other users of ct1 may still need a look. The IptvTest should assert that versionInfo().first matches the installId sent in the ping payload.